Two drawing operations come out wrong. A single-pixel point drawn in a given color goes through the normal painting path instead of just being added with that color's pen. A filled-and-stroked pie drawn from angles gets filled but never gets its outline stroked. Both should render as intended.

The pixel-setting routine builds a degenerate line from a copy of `pos` to another copy of `pos` and sets a `DrPen` of the given color on it. It then calls `paintNode(elem, false, false)`, which draws it with neither fill nor stroke, so the point may not appear at all. Since the element only needs to be appended with that color's pen and no brush, I'll call `appendNode(elem, new DrPen(color), null)`. I still need to check that `appendNode` takes its arguments in the order element, pen, brush, and whether keeping the `setPen` call is redundant.

`fillAndStrokeScaled` passes `true, false` to `paintNode`. Going by the method name, those flags probably mean fill and stroke, which would explain why the outline never shows. Changing the second flag to `true` makes the pie both filled and stroked. A test should check that a colored point and a pie's outline both appear in the output.